The reward ad class carries dead weight. It declares a `supplier` local inside the winner-notification loop that nothing reads, and it keeps an `instance` alias to `this` purely to call `doLoad()` from the timeout lambda. Clean these up so the code reads plainly, without changing auction or timeout behaviour.

In AdSdkReward, the loop over `adList` that reports the winning price fetches `entry.getValue().getSupplier()` into a local `supplier`. As far as I can tell, nothing in the loop body uses it. The win price comes from `currentSupplier.bidding` and `currentSupplier.price`. Further down, the step-timeout code copies `this` into `instance` and the delayed lambda calls `instance.doLoad()`. Java lambdas already capture the enclosing `this`, so a bare `doLoad()` inside the lambda resolves to the same object. An anonymous inner class would not have needed an alias or a qualified `AdSdkReward.this` for this call either, and neither does a lambda.

I am dropping the unused local and the alias rather than finding a use for them. Neither affects control flow, so the `isTimeOut` check and the subsequent `doLoad()` call behave exactly as before. The sibling classes have the same kind of noise: an unused `supplier` in AdSdkNative, a redundant cast in AdSdkInterstitial, a throwaway `_ecpm` in AdSdkBanner, and unneeded `loop:` labels in AdSdkFullScreen. I am tidying those together. No new test is needed beyond confirming that the existing timeout path still triggers the next load.